The category grid's button shading is tied to a hard-coded 3 columns. If the number of columns on the home screen changes, the color bands stop matching the rows. The shading should follow whatever column count the home screen's grid actually uses.

In getView, CategotyAdapter shades each ImageButton with darkenColor(position / 3). That integer division gives the row index, but only when the grid has exactly three columns. The literal 3 copies a layout decision made somewhere else, probably where HomeActivity sets up its GridView. If the two drift apart, buttons in one visual row get different shades. I plan to expose the column count as a public constant, HomeActivity.CATEGORIES_NUM_COLUMN, and divide by it here. The grid setup in HomeActivity still needs checking so that it reads the same constant and not its own literal or an XML value. Otherwise there would still be two sources of truth. Passing the count into the adapter's constructor would also work, but a shared constant is simpler while only one screen uses this adapter.

While I'm here, I'm dropping the throwaway `new View(context)`, because the inflate call overwrites it straight away. A test should check that items at the same row index get the same darkenColor argument, and that the first item of the next row moves to the next step.